The upgrade manager is hard to read and maintain. Many names do not say what they hold: the saved upgrade tip is called "local", catch variables are numbered, a static note is named like a countdown, and padding variables carry numbers that don't match their values. There is dead code: unused locals, a discarded toString call, and a string built only to throw away. A preferences object is fetched twice, and one condition is written as an empty if with the work in the else. Please clean this up without changing any behaviour of checking, downloading, unpacking or initialising upgrades.

Today checkUpgrade loads the saved UpgradeTip into a variable called local and reads versionCode, versionName and data from it to build the dialog. The same word "local" is also the boolean parameter of unpackPackage, where true selects PathHelper.getExternalResZipPath and false the internal zip. So "local" means two different things in one class, and in unpackPackage it means the opposite of what it says. I'll call the loaded object tip, matching how the same type is named where it is created, and rename the parameter to external so the branch reads the way it behaves. The misspelled upzipDir becomes unzipDir.

The dialog layout has more misleading names. countdownView only shows a fixed "(下次启动应用时生效)" string, so noteView describes it. padding_32, padding_24 and space_10 hold 15, 10 and 3 dip; naming them by role (sidePadding, topPadding, lineSpacing) stops anyone from trusting the numbers. There is already a padding variable of 6 dip in the method, so these names must not collide with it. The numbered catch variables localException, localException1 and localException2 all become e; the try blocks are siblings, not nested, so reusing e is legal.

Then the dead code. In the download task, notifier is read into a local and a boolean enabled copies tipEnabled but is never used, so the call collapses to UpgradeNotifier.getInstance().notifyUpgrade(). In downloadWithRetry the catch calls e.toString() and discards the result; that does nothing. In deleteWebviewDbs the edge case matters: the string suc exists only to be dropped, but it is where f.delete() is called. I must keep the delete as a plain statement, or webview db files stop being removed. The one-off Thread variables in startDownload and cleanOldFiles can be inlined.

The unclear control flow in the init check is written as "if (ver != 210 && (!res.exists() || resModified != res.lastModified())) ; else isInit = true". Negating it by De Morgan gives "ver == 210 || (res.exists() && resModified == res.lastModified())" setting isInit. I need to be careful with the operators: the first clause flips from != to ==, the inner || becomes &&, and each inner comparison is negated. The outer check on pro.exists() and proModified stays as it is.

Two changes reach beyond pure renaming. In the version check a second SharedPreferences sp1 is fetched from "com.qihoo.sdk_preferences" even though a variable sp is already in scope; I'll read both lastmodify keys from sp, but I still need to confirm that sp is opened on that same preferences file with the same mode, otherwise the values read would change. Also, new UpgradeTip((byte) 0) uses a constructor whose byte argument has no clear meaning; I'll call a no-argument constructor instead, which means UpgradeTip has to offer one, and the byte overload can go if nothing else uses it.

Since this is meant to be behaviour-neutral, a test should pin down the points where a slip would show. The init condition should be checked across its full truth table: ver equal to 210 with res missing still initialises, matching res with a mismatched timestamp does not, and a mismatched pro always fails. unpackPackage with external true must still read the external zip path. deleteWebviewDbs must still delete files whose names start with "webview", case-insensitively. And the version check must still read the same stored lastmodify values.